On the network-driver profile screen, the four document photos (ID card, driving licence, vehicle licence, and driver-with-car) are previewed from the image host over plain HTTP. That happens both when an existing driver record is shown and right after a new photo is uploaded. Plain-HTTP image requests can be refused or flagged, so the previews may not appear. These previews should load over HTTPS from the same host. The relative paths that the screen stores and submits must stay exactly as they are today. The other profile and registration screens should get the same treatment.

NetSetInfoActivity builds preview URLs in two places. When it fills the form from the driver record, it checks each of driver_idcard_img, driver_drivecode_img, driver_gocode_img and driver_peop_car_img. If a field is not empty, it loads the host prefix plus that path into rivId, rivJs, rivXs or rivRc with RGB_565, and copies the raw path into idImg, jsImg, xsImg or rcImg. After an upload, the switch on currentNo does the same thing with imgPath for cases 1 through 4, wrapped in Uri.parse. The existing comment states the intent: the server-relative path is what gets submitted, and the host is added only to load the preview. The only problem is that the prefix uses the http scheme.

My fix is to switch the scheme to https in all eight places. I leave the host, the concatenation and the stored fields as they are. The repetition suggests pulling the prefix into one shared value. I'm not doing that here. The sibling screens (SetInfoActivity, NetRegisterThreeFragment, RegisterThreeFragment) each hard-code a host, and those hosts are not the same in every file. A single shared prefix would therefore be wrong for some screens, and a per-class constant would make this small change wider. If the scheme changes again later, consolidating the prefix would be worth a separate look.

Edge cases: the paths are only appended to the prefix, so a path that does not begin with a slash would still produce a broken URL. That behaviour is the same as before. I still need to confirm that the image host actually serves these paths over HTTPS with a certificate the device accepts; otherwise every preview would fail. Since idImg, jsImg, xsImg and rcImg still get the plain relative path, the submitted values do not change. Empty fields still skip loading, so nothing new happens for a driver with missing photos.

A test should check, for both the record-fill path and each currentNo case, two things: the URL passed to Picasso starts with https followed by the existing host, and the matching image field holds exactly the relative path with no host. The same checks apply to the other three screens that get this change.